The app's tests repeat the same guest sign-in steps (open the login dialog, tap quick login, wait for the game page) in several places. New login tests, such as Facebook sign-in, are coming. They need one shared guest sign-in step and a way to find a dialog that may not be showing without the test failing at once.

Right now `dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog holding the view, and throws an AssertionError if none does. So a test cannot ask whether a dialog is showing and then make its own assertion, for example `assertNull` when login should be skipped. I'll have it return null and say so in its doc comment. The cost is that a caller passing the result straight to `click` probably fails with a less helpful error when the dialog is missing. That seems acceptable for test support, but I still need to check how `click` handles a null dialog.

Both `GuestLoginTest` and `GamePageTest.loggedIn` repeat the same sequence: click `R.id.quick_login` inside its dialog, then `awaitGamePage`. I'll move it into a static `guestLogin(Activity)` that returns the user id, and use it in both tests. `GuestLoginTest` then loses its `Dialog` import. It should still check that the device's uuid is sent and that the same user id comes back after a restart.